The test server replacement now renders a new video a few seconds after it changes, no longer before it answers a call. Tests that fetch a video right after creating it, or after a solitaire join, therefore see it still rendering, with an empty URL. Tests need a way to get the video only once it has rendered.

Today the tests fetch a video with Waaa.getVideoWithSegments straight after creating it, or after joinSolitaire. MainActivityTest even has a comment saying the server renders before it answers any call. Because the render is now delayed, those fetches return a video whose v_url is empty. I'll add a helper in AppTestBase that polls getVideoWithSegments for the video as myUuid sees it. It returns once v_last_render_time, parsed as an integer, is greater than v_update_time. It sleeps 100 ms between tries and fails with "not rendered" after about 100 tries, so a server that never renders makes the test fail instead of hang. Comparing these two fields, not checking for an empty v_url, probably also catches a re-render after a solitaire join, where the old URL is still present.

Callers change with it. Tests that list or play videos wait on one of them first. ScreenTest.following returns the newest video so callers can wait on it. The MainActivity polling test no longer injects a video by hand: it refreshes the feed and now really sees the video still rendering, then sees its row updated.